Paginated recycler adapters, like the list tabs that host them, have no way to report analytics events today. Item-level interactions such as taps go untracked. Every adapter should be able to reach the app's single shared analytics tracker without wiring it up separately.

BindingRecyclerAdapter already pulls the shared BolomeApi from BolomeApp in a protected final field, and subclasses lean on that. It has nothing comparable for analytics. Once BolomeApp exposes a lazily created, synchronized default tracker, the simplest fit is to grab it the same way, in a protected final field. Passing a Tracker through constructors would touch every concrete adapter and their callers for no real gain, since there is only ever one app-wide instance. RecyclerListTab gets a similar field, though not final, so tabs and their adapters report through the same object.

Edge case: the field initializer runs at construction and needs BolomeApp.get() to be ready. mBolomeApi already depends on that, so it adds no new risk. Subclasses that later fire events probably need a look. A test should pin down that an adapter's mTracker is the same instance BolomeApp returns from getDefaultTracker.